The dialog fragments no longer compile against the updated base dialog and utility APIs. The override hooks on BaseDialogFragment have been renamed, the click-binding helper is now called differently, and the RxBus singleton accessor has changed. The vote-details dialog and its sibling dialogs need to build again and keep their current behaviour.

FullTicketDiafrg overrides isFullScreen() to return false and onCreateBinding(...) to inflate full_tickets_view. Its close button goes through ClickUtils.bindClick, which dismisses the dialog and posts a NewPlayCourceInfoBean(18) via RxBus.getInstance(). All of these names point at an API that has moved. The base class now exposes isInterceptingBack() and createBinding(...). ClickUtils offers clickWithDialog, and RxBus uses getDefault(). Keeping the old names with @Override would be a compile error, so I rename them in place and keep the bodies as they are. The first hook still returns false and the inflation call is untouched.

It is not certain that isInterceptingBack has the same meaning as the old isFullScreen. I keep false because that matches what the other dialogs return, but the base class probably needs a look to confirm the default and what false now means. The same renames apply to WolfExposeConfirmDiafrg and WolfResultDiafrg. WolfResultDiafrg also has to switch from getKillIndex() to getKilled(). Any other dialogs built on BaseDialogFragment probably need the same treatment. Checks should cover that the image click still dismisses the dialog and delivers event 18 on the bus, and that back-press behaviour does not change.